TameToNearestPlayerProcedure finds the nearest player and hands it to the taming call, but it holds that player as a plain Entity. It then needs a redundant instanceof check and a cast. The lookup should be typed as a player so the logic reads plainly. The behaviour must not change: tame to the nearest player within range, otherwise stay untamed.

Today the procedure queries world.func_175647_a for PlayerEntity within a box reaching 16 blocks out on each axis. It sorts the results by distance from x, y, z, takes the first one or null, and casts it to Entity. The guard then asks `player instanceof PlayerEntity` and casts back to PlayerEntity before calling func_193101_c on the TameableEntity. That check can only fail when the result is null, because the query only ever returns players. I can keep the result typed as PlayerEntity from the start, since the stream's element type already allows it. The guard becomes a null check, and the call needs no cast.

The comparator is written over Entity. I expect it still works on a stream of PlayerEntity because Comparator<Entity> fits a sort over a subtype, but I'll confirm it compiles. Behaviour stays the same: no player in range leaves the entity untamed, and a non-tameable entity is still skipped. A test should pin down that the nearest of two players becomes the owner and that an empty area leaves the entity untamed.